The password-reset DI module registers its factories through types and calls with names like q40.a_2, u40.a_2, r40.a_2, l40.a_2, o40.a_2 and scope.e, whose meaning is unclear. Nobody can tell at a glance that these are Koin modules, scopes, parameter holders and bean definitions, which makes the module hard to review and risky to change. I want it written against Koin's real API names while registering exactly the same three root-scope factories: ForgotPasswordPresenterWrapper, ResetPasswordContract.Collector and ResetPasswordContract.View2. The welcome, payment and signup modules get the same treatment, so the module code reads consistently across the app.

Today PasswordModule2 adds an extension, registerPasswordDefinitions, on a receiver typed q40.a_2. Inside it, three lambdas take a scope of type u40.a_2 and an unused parameter of type r40.a_2. Each lambda is wrapped in l40.a_2 together with t40.c_2.e.a(), the target class, a null qualifier, the kind l40.d_2.Factory and an empty list. That result is wrapped again in o40.a_2, passed to f, and finally handed to l40.e_2 along with the module. Dependencies are fetched through scope.e(SomeClass::class, null, null). The structure is plain Koin module wiring. The comment says every definition is a factory in the root scope, keyed by its primary type. What stands in the way is only the naming, which hides that.

I map each opaque name to the Koin API it stands for. The receiver becomes Module, the scope becomes Scope, and the unused parameter becomes ParametersHolder. l40.a_2 becomes BeanDefinition, o40.a_2 becomes FactoryInstanceFactory, t40.c_2.e.a() becomes ScopeRegistry.rootScopeQualifier, l40.d_2.Factory becomes Kind.Factory, l40.e_2 becomes KoinDefinition, and scope.e becomes scope.get. The BeanDefinition constructor, FactoryInstanceFactory and KoinDefinition are probably not public in Koin. For that reason I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is the same header the welcome, payment and signup modules get.

The obvious alternative is to rewrite everything with Koin's factory { get() } DSL. That would be shorter, but it rebuilds each definition in a different way, and I want a change that keeps behaviour identical. Keeping the explicit construction means the same things stay the same: the root scope qualifier, the null qualifier, the empty secondary-type list, the Factory kind, and the registration order. It also keeps this file in step with its sibling modules. The indexing call stays as f(defN). In WelcomeModule4 and PaymentModule that call reads module.indexPrimaryType. I still need to check that f resolves on Module from this file before I consider the conversion complete.

The edge cases are about lookups. The wrapper's lambda asks for Collector and View2, and both are registered later in this same function. That works because the lookup runs only when the lambda is invoked, not while the module is being defined. View2's lambda asks for ResetPasswordContract.Interactor, and nothing in this module registers that type. Resolving a View2 therefore still depends on some other loaded module providing it, and the rename does not change that. The lambdas' argument order has to stay as it is: Collector first, then View2.

A test should load the module into a Koin application together with a stub Interactor. It should then check that each of the three types resolves from the root scope. It should also check that two consecutive get calls return distinct instances, which confirms the Factory kind. Finally, it should check that without an Interactor, resolving View2 or the wrapper fails while resolving Collector still succeeds.